InteruptFragment has accumulated small readability problems. In canScroll, the scroll view field is copied into a local alias for no reason. The background-music check does an odd widening to Object before its instanceof test and cast on activity. The result-sound variable is named resId even though it holds a sound file name, not a resource id. These should be tidied so the code reads plainly, with behaviour left exactly as it is today.

canScroll copies exerciseScrollView into a local ScrollView named scrollView and uses it only twice: once for getChildAt(0), and once to compare its height against the child height minus Utils.dp2px(activity, 50). The alias adds nothing, so I'll use the field directly. The music branch casts activity to Object before the instanceof WangXiaoActivity test and the cast to WangXiaoActivity. Both checks can be written directly on activity, and playStageBgMusic("学员翻牌中") is then called the same way. This probably compiles only if the declared type of activity is compatible with WangXiaoActivity, so I need to confirm that in the base fragment before dropping the Object widening. In the finish block, resId holds an mp3 file name that is passed to playSoundThrottle, so soundId describes it better.

None of this should change behaviour. canScroll still returns false when there is no child. The music still needs at least two unfinished users. The correct-answer and wrong-answer sounds still depend on result == 0, and they still play only when isFinished is true and the user is not an instructor. The same kind of cleanup is going into InteruptFragmentNew, so the two fragments stay parallel. There is no new logic to test, so a clean compile is the main check. A quick run through the interrupt finish flow should still hear the right sound and see the scroll behaviour unchanged.